The banner ad loader still reads its ad unit ID from the old `codeId` field. The shared loader base and the sibling feed and draw-feed loaders now use the renamed field. Banner loading needs to use the same placement ID so it builds and requests the configured slot again.

Right now the banner loader passes `codeId` to `setCodeId` when it builds the `AdSlot`. In `onSuccessCallback` it reports a 500 failure through `onAdLoadFailed` when `codeId` is empty. The rest of the project is moving to one name for the slot identifier, `placementId`. The feed loader switches to it, the draw-feed loader drops `currentSource` for it, and the cache manager reads `cache.placementId` where it used `posId`. So probably the `MediationEcpmAdapter` base, or whatever sets these fields, now exposes `placementId`, and this loader would stop compiling or read a stale value if left alone.

The fix is just to point both reads at `placementId`. I am not adding a local alias or a getter, because the siblings read the field directly. The `context` null check and the empty-ID failure path stay as they are. I still need to look for other references to `codeId` in this class or its base. A test should check that the built slot carries the placement ID, and that an empty placement ID triggers the 500 load failure.